When a device connection is replaced, a disconnect from the old connection can still arrive after the new one has started. Today that late event detaches the listeners from whatever plan the manager currently holds, so the new, healthy connection goes silent and stops reporting responses, GATT events and custom events. A late MTU failure from an old connection can likewise change the packet length on the new one. A stale connection's events should only affect that connection, never the one that replaced it.

Right now the GATT callback set on each plan is a plain inner class with no idea which plan it belongs to. When onConnectionStateChange reports a disconnect, it closes gatt and calls postDisconnected, which posts dispatchDisconnected to the main handler. That runs later and does a single check, plan != null, before nulling the response, GATT and custom callbacks on `plan`. By then `plan` is the manager's field as it is at that moment. If a new plan was created and wired up in between, the old connection's disconnect tears down the new plan's listeners. The MTU handler has a similar problem: on failure it calls plan.setCustomPacketLength(20) on whatever plan the field points to, not on the client whose MTU request failed.

The fix I want is for each GattCallback to hold the SelsariaClient it was created for, passed in where the plan is built and the callbacks are attached. postDisconnected and dispatchDisconnected will carry that owner through. The dispatch will then only detach and drop the plan when plan == owner. I could compare the BluetoothGatt handle against the stored `gatt` field instead, but the plan is what the callbacks hang on, and the owner identity is fixed when the callback is made. The MTU fallback should also go to owner, so a late failure only changes the packet length of its own client.

Edge cases: if the owner is already gone (plan is null), nothing happens, as before. The rest of dispatchDisconnected, presumably notifying listeners and clearing state, sits beyond the lines I'm touching. I still need to check whether any of it should also be limited to the current owner, or whether listeners should still hear about stale disconnects. Every other call site of postDisconnected has to pass an owner. Inside GattCallback the two disconnect branches are what I know of, but I should search the file for more. gatt.close() still runs on the old handle, which is correct.

A test should start plan A, replace it with plan B, then deliver a disconnect through A's callback and check that B keeps all three callbacks and stays as plan. A second test should deliver a disconnect through B's own callback and check that B is detached. A third should cover an MTU failure on A and check that B's packet length is left alone.